On the collections screen, if the first load of the video, audio or sound list fails, that list just stays blank. Nothing tells the user what happened and there is no way to try again without leaving the screen. Also, if the user leaves the screen while a request is still pending, the late answer can arrive after the fragment is gone. Each list should show a visible failure with a working retry, and late answers after leaving should be ignored quietly.

Today the three collection fragments, VideoFragment, AudioFragment and SoundFragment, only log in onError. On the first page the RecyclerView has no adapter until onSuccess builds one and calls loadListView, so a failure leaves an empty area. onSuccess also uses getContext() without checking whether the fragment is still attached. A response that arrives after the activity is destroyed would build an adapter with a null context. In audio, a missing data array would pass null on as well. My plan for the first-page error is to check isAdded(). If attached, I build an empty adapter with the existing load_failed_layout set as its empty view, and wire its bg_reshref button back to loadData(). That reuses a layout that already exists instead of adding a new error state. onSuccess gets the same isAdded() guard. Audio treats a null data array as an empty list. For load-more errors in video and sound, I step pageIndex back and call loadFailed() so the footer asks for the same page again.

The test has to cover two things. First, start with a base URL that points at a closed local port, so all three lists show "加载失败". Then restore the real server, press the retry button, and expect one row per list. Second, hold the server store's lock so the requests stall, open a second CollectActivity, and destroy it. Then release the lock and let the late responses land on the detached fragments, which should drop them without crashing.